Registration misbehaves in three ways. Denying the accounts permission makes it ask again every time the screen returns, for example after a pause and resume, which nags the user. A failed country-code request, whether it returns nothing or an error response, is not recognised as a failure and may crash. Leaving the screen during a registration request can leave the progress spinner on screen. Registration should ask once, handle failures cleanly and always clear its spinner.

Every call to checkPermission requests GET_ACCOUNTS again when it isn't granted, even after the user has refused. It probably runs on resume, so a pause and resume after a denial brings the prompt back. I'll keep a flag on the activity that records the request was made once. checkPermission still returns 120 while the permission is missing, so callers that branch on that value see no change; only the repeated prompt goes away.

The country-code handler tests `!result.equalsIgnoreCase(null)`. That is always true for a non-null string and throws on null. So an "Error" response, which the network layer probably returns on failure, is fed to `new JSONObject`, and a null result throws before any check. I'll test for null first and then compare against "Error", as LoginScreen and WalkThroughScreen are doing.

RegisterService shows and dismisses whatever `mDialog` holds at the moment it runs. If `mDialog` is replaced while the request is in flight, and a resume is a likely place for that, onPostExecute dismisses the new dialog and the one it showed stays up. Capturing the dialog in a final field when the task is built ties show and dismiss to the same instance. That is simpler than guarding every place `mDialog` is reassigned.

A test should deny the permission and then pause and resume, checking that the last permission request is still the same object. It should also start a registration, pause and resume before the response arrives, and check that no progress dialog is left showing.